The upgrade screen no longer fits the shared activity and location APIs. The base activity now offers a single addFragment that takes a class name and an optional argument bundle, and the location callback now reports a fix or a failure under new names. UpgradeActivity should build again and behave the same: it opens the right upgrade fragment, with or without arguments, and still picks up the device position for permissions.

Today UpgradeActivity calls addFragmentWithArgs when the incoming bundle carries "position", "subscribeToken" or "one_click_upgrade", and calls the one-argument addFragment otherwise. It does this only for UpgradeFragmentForPro; UpgradeFragment always gets the one-argument addFragment. Other screens, such as PrintEditInfoActivity, now call addFragment(name, null), so the base activity probably has one two-argument form. I'll route the bundle case through addFragment(name, bundle) and pass null in the other branches. That keeps the existing branching, including the null-bundle checks, rather than folding it into one call with the raw bundle. Otherwise a bundle without those keys would start being forwarded, and the behaviour would change.

The AccountManager.LocationCallback anonymous class still overrides onLocationResult and onLocationFailed. The interface now declares onLocation and onFailure, and AccountManager's deliver calls those. With the old names, the overrides don't compile and the permission helper would never get the fix. I'll rename both and leave the bodies alone, so a null locationInfo is still ignored and failure still does nothing. A test should check that a present fix reaches setPermissionHelper, and that each launch path adds the expected fragment class with or without arguments.